The brand-alert bottom sheet on the product details page does not build. It refers to a null check, a dependency lookup, a route-bundle helper, the product parameter and the product view model through names that do not match the project's real classes. It also disagrees with the items factory about the item type and the alert value it is given. The sheet should compile against the real classes, show the "subscribe to brand alert" row only when the brand has no alert yet, and still fail early when its argument is missing.

Right now the sheet imports `checks.DoubleCheckProvider`, `injection.DependencyLookup`, `navigation.AddressResultHelper`, `parameters.ProductParameter` and `viewmodel.ProductDetailsViewModel`. The real classes live elsewhere: dagger's `Preconditions`, `locator.DependencyLocator`, `com.dornero.vpcore.route.RouteBundles`, the router's `ProductDetailsParameter`, and the view model under `com.dornero.flashsales.productdetails.presentation`. The body already uses the short names, so I'll keep it readable by importing the real classes under those names with aliases rather than renaming every use. `DependencyLocator` now has a `from` companion alongside `locate`, which is probably what the rest of the file calls. `Preconditions` has no `check`, so the eager read of `sheetParameter` becomes `checkNotNull`. That keeps the intent of the existing comment: a missing argument throws during injection instead of later.

`BrandAlertItemsFactory.create` returns `ArrayList<BottomSheetItem>` and takes a nullable `BrandAlertInfo`. So `getItems` has to declare that element type instead of `ArrayList<Any>`, which means importing `sheetitems.BottomSheetItem`. For the alert argument I pass `navigation.value` from the view model in place of `productState.brandAlert`. Dropping the old `navigation.AddressResultHelper` import lets `navigation` resolve to the view model's member inside `with(viewModel)`. I should check that this member really carries the brand's `BrandAlertInfo`, and update the comment that still names `productState.brandAlert`. The dependencies cast relies on `ProductDetailsFragment` implementing `ProductsContainerDependencies`, and that interface has to expose `accountManager` for `AccountManagementFactory`.

A test should pin the factory's rule. A null alert yields an empty list. An alert whose state is `FlashSaleOrigin.ALERT` also yields nothing. Any other state yields exactly one `TextItem` whose callback reaches `subscribeAlert`. Injecting without the sheet argument should throw right away.